On the invalid (已失效) orders list, deleting two orders in a row can go wrong. If I open the delete confirmation on a second row while the first deletion is still in flight, then confirm after the first reply removes its row, the wrong order is targeted or the app fails. Each confirmation must delete exactly the order whose button was tapped, however the list shifts.

In OwnerInvaliedAdapter, the cancel button is bound with OnBtnClickListener(2, position). delete(v, position) then reads data.getList().get(position).getTid() inside the dialog's positive handler, and on errcode "0" calls data.getList().remove(position). The position is fixed at bind time. notifyDataSetChanged rebinds the rows, but a dialog that is already open still holds the old index. Take two invalid rows. Deleting row 0 shifts the other order to index 0, and then confirming the dialog opened for index 1 reads past the end of the list. With more rows it would delete a neighbouring order. Reading getAdapterPosition when the button is tapped would not help either, because the index is used later, when the dialog is confirmed.

So I'll capture the ListBean itself, the way republish already does. The cancel listener passes bean, delete takes the item, the request uses item.getTid(), and success calls remove(item). That depends on ListBean equality, probably identity, which is what I want here. The bind-time comment and the javadoc for the stats codes need updating to say that cancel now uses the bean. The test should seed two invalid orders and confirm the first delete. It then opens the second row's dialog, waits until the first reply drops the count to 1, and only then confirms. Both orders must be gone from the store and the list must end up empty.